The reel editor's setup code, where editorImagePaths is rebuilt from the selected images, is hard to read and maintain. It uses a raw ArrayList alias, explicit casts to SelectImageModel and String, and calls getPath() twice for each image. The layout managers for the image and text recyclers are built with the bare numbers 0 and 1, so the orientation is not clear from the code. I want this section rewritten to be readable and typed, with orientations named explicitly. Behaviour must stay exactly the same: the same paths in the same order, the same fallback, and the same layouts.

Right now the loop over SelectImageActivity.selectedImages aliases editorImagePaths as a raw ArrayList local called arrayList4. It casts each element to SelectImageModel to read its path. If that path is empty, it adds the entry at the same index of SelectImageActivity.imagePaths, cast to String. Otherwise it casts again and calls getPath() a second time. The casts suggest the static lists were once untyped. If they are now declared with element types, which the change relies on and which I still need to confirm, the casts are noise. The alias adds nothing, and the second getPath() call repeats the first.

I'll add straight to editorImagePaths and reuse the local path for the non-empty branch. I won't rewrite the loop as an enhanced for. The fallback depends on the index i matching in both selection lists, as the existing comment warns, so the indexed loop should stay. Once the casts are gone, the SelectImageModel import is no longer used and can be dropped. The edge cases stay as they are. An empty path still falls back to imagePaths.get(i). A null path would still throw on equals, as it does today. imagePaths being shorter than selectedImages would still fail in the same way. I am only tidying, not fixing those.

For the recyclers, LinearLayoutManager.HORIZONTAL equals 0 and VERTICAL equals 1. Naming them keeps the image strip horizontal and the text list vertical, and makes that clear to anyone reading. Nothing else should need to change, as long as the lists have the element types I expect. A test should check that editorImagePaths matches the selection in order, including the fallback for an entry with an empty path. It should also check that the two recyclers keep their horizontal and vertical orientations.